The weather widget test only checks a single widget. Users often place more than one copy of the widget on the home screen, and every copy should show the same date and city line after an update. The test should cover that case.

Right now the widget test calls createWidget once. It waits until widget_date_city_Text is non-empty and then checks that it reads "Today,Berlin", plus the temperature and description. That leaves one case open. When several instances of WeatherWidget sit on the home screen, the provider has to update every id it is given, not just the first. A provider that only touches one id would still pass this test.

I'll switch to createWidgets with a count of two and keep the ids. The wait stays on the first widget. Once it has text, I'll assert that the second widget already reads "Today,Berlin" as well. That pins the claim that the two are updated together rather than one after the other. The remaining assertions keep running against the first widget. I'd rather not add a separate wait on the second widget, because a wait there would hide a lagging update. I still need to check that the provider actually loops over all ids.